The sound switches in GlobalFlags have swapped names. soundOn currently holds background music, and musicOn holds sound effects. That invites bugs whenever someone toggles or reads the wrong flag. Rename them so each name says which switch it controls, keeping saved preferences and behaviour unchanged.

Right now the effects checkbox listener calls setEffectEnabled with the negation of GlobalFlags.musicOn, then flips musicOn and picks the setting_gmusic drawable from it. So "musicOn" really means effects. Meanwhile the hall's music button and bgMusicCheckbox drive setMusicEnabled from soundOn. The code works, but the names are inverted, and the Javadoc comments on the two fields don't help. I'll rename soundOn to musicOn and the old musicOn to effectsOn. Because musicOn survives as a name with a new meaning, every use has to move together. That covers this listener, the hall activity (onDestroy, pause handling, the music button, soundManager setup, the settings popup) and the login screen that loads prefs.

The persisted keys stay as they are: "music" maps to the music flag and "sound" maps to the effects flag. Existing saved values therefore keep meaning the same thing, so no migration is needed. The hall test should keep asserting that the music button flips musicOn and isMusicEnabled, that bgMusicCheckbox flips musicOn back, and that bgEffectCheckbox flips effectsOn.